Text and image anchors across the UI code are passed as game layout fields such as GameData.rowHeight, GameData.lineHeight and GameData.colWidth, which only happen to hold anchor values. The anchor arguments should say plainly what alignment they mean, so that changing layout sizes can't misplace text.

In TableCell's draw code the caption goes to UiUtil.drawTextWithShadow with GameData.rowHeight as its anchor, and the note, right-aligned at x + width - 2, uses GameData.lineHeight. Other screens do the same with GameData.colWidth for centred titles and logos. These calls only work because those fields currently hold anchor bit values. From how they are used, rowHeight probably means top-left, lineHeight top-right and colWidth top-centre. That coupling is fragile and makes the code misleading to read.

I'll swap each one for an explicit anchor: Graphics.TOP | Graphics.RIGHT for the note, Graphics.TOP | Graphics.HCENTER for centred text, and a named UiUtil.TOP_LEFT constant for top-left. The raw literal 20 in RoleCreationScreen also becomes that constant. The same swap has to happen in ScrollMenu, RoleCreationScreen, GameScreen and the other call sites, including the drawImage calls. Whether the GameData fields are used as real sizes anywhere still needs a look. A test should pin that each anchor is still a valid combination and that the rendered positions stay the same.